On the driver's order tab, the message button always tries to open the in-app chat with the client. In app configurations that have no chat, this leads nowhere. In those cases the button should instead let the driver send the client a text message to their phone number.

Right now MessageAction.invoke always calls startChatWithClient on the fragment's view model. The state already exposes canMessage(), which is probably false when the app has no chat, and the button still goes down the chat path then. I will branch on canMessage(). When it is true, I keep the existing chat call unchanged. When it is false, I take the current order from state.getOrder(), convert it through LegacyVersionStrategy.toOrderDetails to reach client.phone, and hand that to SmsLauncher().sendSms.

I fall back to SMS, which reaches the same client, rather than hiding the button. If getOrder() returns null I do nothing, which is a quiet no-op. I still need to check that SmsLauncher works without a context and what sendSms does with a blank phone number. A test should verify that the chat call happens when canMessage is true, that sendSms gets the client's phone when it is false, and that nothing is called when there is no order.